Storing a changeset in a repository cache takes no account of the licence's committer limit. Any author gets written, whether the changeset comes from a fresh scan, an initial import or a rescan that rewrites revision properties. We want every stored changeset's author to be checked against the licence. A changeset whose author falls outside it should be refused with a licence-policy error, and nothing about it should be written to the cache.

Today `ChangeSetDAO.store` adds the changeset id to `stringTables.changeSetIdDB`. It then writes the author through an `EavEntityCuHelper`, substituting `CommonRevInfoDAO.DEFAULT_AUTHOR` when the author is null, and never consults the licence. Putting the check in `store` covers every path that persists a changeset, including the rescan that re-stores an existing changeset after its author changes. A check in each scanner would be easy to miss in one of them. I'll give the DAO a `LicenseEnforcer` through its constructor and call `validateCommitterLimit(cs.getAuthor(), dbh)` as the first step. That way a refusal happens before the id is added or any attribute is set, so nothing is half-written. The raw author goes to the validation, null included, and I'm leaving the default-author substitution as it is for storage.

`store` now declares the checked `LicensePolicyException`. Subclass constructors have to pass the enforcer along, and engines need to hand it over before the cache is built. Callers inside `DbTask` bodies or visitors can't throw checked exceptions, so the rescan processor and the initial import visitor wrap it in `RuntimeWrappedException`. Other callers of `store` still need a look. A test should check that an author refused by the enforcer makes `store` throw and leaves no new changeset id. It should also check that an accepted author is stored as before.